Three login error paths (Google sign-in failure, social login `onError`, and the server error-message branch) call `DialogUtils.displayErrorIfNeeded` with a throwaway local called `defaultErrorMessageStringRes` set to 0. That name suggests a missing fallback string resource, which misleads readers about what the argument means. The calls should state their intent plainly, and the errors users see should not change.

In each of the three places, the code declares `int defaultErrorMessageStringRes = 0` and passes it as the third argument to `DialogUtils.displayErrorIfNeeded`. The name implies that 0 is a "no default message" string resource id. I think that parameter is really a display duration for a toast, though I still need to check the signature in `DialogUtils`. If it is a duration, the local is just a mislabelled magic number, and someone could later "fix" it by passing a real string id. So I'll drop the local and pass `Toast.LENGTH_SHORT` directly.

I'm using the platform constant rather than inventing a named constant or renaming the variable, because the framework already has a name for that meaning. `Toast.LENGTH_SHORT` is 0 on Android, so the value passed stays the same and this should be purely a readability change. The first argument (`LoginActivity.this`) and the message arguments (`task.getException().getLocalizedMessage()`, `e.getMessage()`, `errorMessage`) stay untouched. In the `onError` path, dismissing `loadingDialog` still follows the call.

I need to confirm that `android.widget.Toast` is imported in this file. A test should check that each of the three failure paths still shows the same error, with the same duration as before.